The splash-to-main test sometimes picks the wrong visible fragment when it checks which tab is open. The main screen can also show an update dialog, and that dialog is a fragment too. The test should check only the tab fragment, so it stops misreporting when the dialog appears.

The splash test walks the main activity's support fragment manager and returns the first fragment that is visible. It then checks with instanceof that this is TDiscoverFragment or TIncomeFragment, before and after posting a TMainTabClickEvent for tab 3 and clicking the discover tab. The update dialog is also a fragment in that manager. If it is visible and comes first in the list, the helper returns it and the assertion fails for a reason unrelated to tabs. Other tests that start TMainActivity probably raise the same dialog, so this needs fixing here.

I'll limit the match to fragments whose id is R.id.app_activity_main_container, because tab fragments are attached there and the dialog is not. I'll return the class and compare it with assertEquals, so a failure names the class that actually showed instead of just reporting false. The test should still show discover, then income after the event, then discover after the click. If no tab fragment is visible, the helper returns null and the test fails clearly.